Deltas applied to extended access lists go wrong for two reasons. Asking an extended access rule for its index returns a constant type number, not the rule's position in its list. And once a delta deletes a rule and changes are committed, a later delta cannot delete that rule again. Both need fixing so that delta handling works on positions and repeats cleanly.

Right now getIndex() on ExtendedAccessRule returns AccessListManager.TYPE_SERVICE. That is a type constant, not a position, and its javadoc says as much. Anything that orders or locates entries by getIndex() therefore sees the same value for every extended rule. The class already has an index field, so getIndex() should return it, and the doc comment should describe it as the position in the access list. I still need to check the callers that use getIndex() as a type discriminator, because they have to switch to whatever type accessor exists.

Separately, resetModified() clears backup and fresh but leaves deleted alone. A rule that a delta has deleted keeps that flag after the commit, so a later delta probably treats it as already gone. Clearing deleted in the same place as the other per-change state fits the existing design. I'll test two things: consecutive rules report distinct, correct indexes, and delete → resetModified → delete works a second time.